Spherical render models cannot carry the watermark logo or the stickers that players place on the sphere. The renderer asks each model for its sticker manager, and a spherical model has none of its own to give. Each spherical model should own one, so the logo and stickers show up in spherical playback.

SphericalRenderModel only passes the camera name to RenderModel and declares the equirectangular point lookup. It does nothing about stickers. RenderModel probably declares getStickerManager() for subclasses to fill in, so a spherical model has no sticker manager of its own. I want one per model, built once with the model as its owner, because a StickerManager is constructed with `this`. The field is final and created at declaration, and the override hands back that same instance. Building a fresh manager on each call would lose any stickers already placed, so a single instance is the right choice. Putting it in the abstract spherical class means every concrete spherical model gets it without repeating the code.

Some things still need a look. The StickerManager constructor runs before the subclass constructors finish, so it should not call any subclass state during construction. Flat, non-spherical models should also be checked for what they return. A test should confirm that repeated calls to getStickerManager() return the same instance.